The hand-written GraphQL operation and fragment adapters still reach scalar adapters through the `Adapters` holder object (for example `Adapters.StringAdapter`). We want them to use the top-level `StringAdapter` and `IntAdapter` from `com.apollographql.apollo3.api` instead, so the code matches the Apollo API surface it is built against.

In this mutation, `serializeVariables` writes `clientDeviceId` and `userUuid` through `Adapters.StringAdapter.toJson`. Every other hand-written adapter follows the same pattern: the car fragment adapters (`CarAdapter`, `StateAdapter`, `ActionAdapter`, `FileUploadUrlFragmentAdapter`, `InspectionDetailsFragmentAdapter`), `GetPurchaseDocUploadUrlQuery`, and `InspectionActionsQueryDataAdapter`. Apollo exposes these same adapters as top-level declarations in `com.apollographql.apollo3.api`, and I want the code to reference them directly. The cleanest fix is to import `StringAdapter`, and `IntAdapter` where it is used, and call them directly. Keeping a local alias for `Adapters` would leave two styles side by side.

None of this should change behaviour. The key names and the order of writes stay the same, and so does the `__typename`-then-rewind reading in the fragment adapters. I still need to grep the remaining files for any leftover `Adapters.` references, including nullable or list adapters. A serialization round-trip test should pin down that the variables JSON stays identical, with `clientDeviceId` and `userUuid` as string values.